Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 19. A reader has to remember which Android release each number means, and typos slip by. These checks should use the named version codes so the intent is plain, with behaviour unchanged.

In G_MainActivity, requestPermission gates the WRITE_EXTERNAL_STORAGE runtime check on Build.VERSION.SDK_INT >= 23. That number is API level 23, Marshmallow, which is when runtime permissions arrived. The same pattern turns up elsewhere. The background play service uses 21 before building AudioAttributes, and the now-playing fragment uses 19 before padding below the status bar. None of these is wrong, but the meaning is hidden in the literal. I'll replace each one with the matching constant: Build.VERSION_CODES.M, LOLLIPOP and KITKAT. Each constant has exactly the old value, so the comparisons, and the branches they lead into, stay the same.

I'm keeping the comparisons as they are and not moving them into a helper, because that would change structure for no gain. Lint can also read the named constants when it checks API levels. There is no runtime behaviour to test. A build that compiles and runs unchanged on devices on either side of each threshold is enough. Other bare SDK_INT literals in the project probably deserve a quick search.